The UI tests lay views out at a width of 1080 and then tap them with a bare performClick. A view that is zero-sized, or that lies off screen on a real phone, still counts as tapped. A layout where a user could not reach a button or side-panel row can therefore still pass. The tests should lay views out at a phone-like width and should only tap views a user could actually see and reach. They should also check that the side panel's first rows appear on the screen.

In this navigation test, the row helper measures and lays out a RecyclerView at 1080 wide and 40000 tall, then returns the bound item view. The other test classes do the same with 1080-wide layouts and bare performClick calls. A 1080 width hides layouts that squeeze or push views off the side on a narrower screen. performClick fires whatever the view's size or position. I am changing the width to 320 in every helper that lays views out, including this one. The tall heights stay as they are, because those helpers need every row bound, not a realistic height. The tap checks themselves go into a shared AppRun.tap, which the other tests use. It asserts a positive width and height and that x starts inside the root view's width, then clicks.

This test does not use the shared tap, so I add my own check here. Right after the main screen opens on the NewEventInfoFragment section, I look at rvSideMenu as the activity itself laid it out, not through the row helper. It should have at least three children. The third child's y position in the window plus its height should be no more than the root view's height. That pins down that the side panel really shows its first rows on the phone's screen. The later section picks keep using the row helper.